The turn-card next-step instruction view picks its default text colour, colour override and text style by casting the built default theme to a concrete style class and reading its public fields directly. This ties the view to that class's layout and to an extra import. Other turn-card views now read the same values through accessor methods on the built style. This view should do the same and produce the same defaults, so that it stops depending on that concrete class.

Both constructors currently build the default theme with ThemeDefaults.createDefaultStyle().build() and cast the result to ThemeStyle. They read its spec field twice, once for depth to get textColor and once for center to get textColorOverride, and they read its textStyle field directly. The cast and the field access are the only reason this file imports style.ThemeStyle. That is the dependency I want to drop. The sibling views already read through accessors: the container layouts use getQuaternarySpec() and getDisplayStyle(), and the distance view uses getTitleStyle().

I'll read the spec with getQuaternarySpec() and keep the cast to SpecValue, so depth and center are taken exactly as they are now. For the text style I'll call getDisplayStyle() and cast to TextStyle, which is the same cast the container layouts use. getTitleStyle() is used by the distance view, but the instruction text lines up with the display style the next-step container applies to this same cue view. After that the ThemeStyle import can go.

Both constructors, the two-argument one and the one with defStyleAttr, have to change the same way so they don't drift apart. Each still builds the default style three separate times. I'm leaving that as it is to keep the change narrow. Whether getQuaternarySpec() and getDisplayStyle() return the same objects the old fields held is something I still need to check. A test should construct the view through both constructors and assert that textColor, textColorOverride and textStyle match the values from the default theme's quaternary spec and display style.